Several date and time formatting methods in Format store their result in a local variable only to return it on the next line. This appears in the date/time conversion with the nested ternary chain, in the method that picks between DATE_FORMAT and DATE_FORMAT_EN, and in convert(long, String, Locale). It adds noise and gets flagged by static analysis. Please return the computed values directly, with no change in behaviour.

The code has three spots with the same pattern. The first is inside a try block. A large nested ternary chooses between DMY and MDY date formats, with long and short variants, or between H24 and the English time format. It assigns the result to returnString and then returns it after a blank line. The second picks DATE_FORMAT or DATE_FORMAT_EN depending on whether conventionDateFormat equals DMY, stores the result in result, and returns it. The third, convert(long, String, Locale), builds a Date and a SimpleDateFormat, formats into formattedDate, and returns that.

Each variable is used exactly once, right after it is assigned, so returning the expression directly is a pure simplification. In the first case the return stays inside the try. Any exception thrown by parseOriginDate, parseOriginTime or a format call still reaches the existing catch, which logs it. Evaluation order and short-circuiting of the ternary do not change. In the second case the return still comes after the parsing try/catch, so a parsedDate left unset by a parse failure behaves as before. I am deliberately not reworking the nested ternary into if/else or touching the formatter constants. That would be a bigger, riskier change than this cleanup calls for.

Nothing outside these methods needs to change, since their signatures stay the same. Tests should pin down outputs for both DMY and MDY conventions, for long, short and default date variants, and for H24 versus the other time convention. A convert case with a fixed timestamp, pattern and locale should also be covered, so the refactor can be shown to leave the results unchanged.